The accessor for the logged-in user's stored session data, `StartApp.getUser_2()`, has an unclear name. Screens across the app call it to get the user id, session id and hospital id for their requests. Maintainers want one clearly named accessor used everywhere, so it is obvious where user identity comes from. Every request should keep sending the same values it sends today.

In this recovery-plan screen, three handlers read the current user through `StartApp.getUser_2()`. Submitting the form reads `userid` and `sessionid` for `mainOrderList`. The hospital picker reads `userid` for `inHospitalList`. The operation-name picker reads `userid` for `getOperationName`, and only once a hospital is chosen. The name `getUser_2` does not say what the object holds, and the same call appears in many activities and fragments. I am switching every call site to `StartApp.getUserInfo()` as one rename across the project, not changing screens one at a time.

I keep the fields I read (`userid`, `sessionid`, and `hospital_id` elsewhere) and all the arguments exactly as they are. The screen's behaviour stays the same, including the hospital-first check and the `type` routing. I still need to check that `getUserInfo()` returns the same stored object and fields as `getUser_2()`, and that no caller is left on the old name, including screens outside this set. To test, I would submit the form and open each picker, then confirm the request parameters match what was sent before.